Tapping a OneSignal notification does nothing useful: the opened handler is empty, so the user is not reliably brought into the app. Tapping a notification should open the app at its launch screen, which then routes the user to the right place.

Right now `AppControllerNotificationHandler.notificationOpened` has an empty body. Its comment says it relies on OneSignal's default of opening the launch screen, but nothing is actually done. I don't want to depend on that default. I'd rather start the app's own launcher activity explicitly from the `controller` the handler already holds. I ask the package manager for the launch intent of our own package name, so I don't hard-code an activity class; whatever the manifest marks as launcher keeps doing the routing. The handler runs from an application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

`getLaunchIntentForPackage` can in principle return null. For our own installed package it should always resolve, so I leave that unguarded; it's worth keeping in mind if the manifest ever drops its launcher entry. A test should check that opening a notification starts an activity with the launch intent and the new-task flag. The comment gets updated to match the behaviour.